The continuation classes in this package, including the state holder for NotificationWorker's suspended performWork call, currently extend Kotlin's internal ContinuationImpl and take a kotlin.coroutines.Continuation. They should instead build on the project's own continuation base type, so the package stops depending on the Kotlin runtime classes.

Today NotificationWorkerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the worker. Its fields are result, label and worker. The same pattern repeats across many sibling continuation classes in the package, and all of them are being moved onto the in-package Continuation4 base. So this one should follow. I'll drop both Kotlin imports, extend Continuation4, and type the completion parameter as Continuation4.

Some siblings type their completion as Continuation3 instead. I don't see a reason in these classes for picking one over the other. That matches what Continuation4's constructor accepts, which still needs a look, since super(completion) must compile. I'll keep super first, then the worker assignment, as now.

Callers that build this continuation from performWork probably hand over a Kotlin Continuation and will need updating. A test should check that the worker reference survives construction and that resuming reaches performWork.